The names in the trial-play countdown code hide what they do. The service entry point that the reward screen calls after binding is named showMyInfo. In fact it starts the countdown toward the target trial time. The field holding the seconds still needed is called fortime, which says nothing. The usage-access helpers in the reward screen have names just as unclear. Rename these so each name says what it does, with no change to how anything behaves. The tests that call the service should keep passing.

Today TxRewardActivity binds to MyAppService. In onServiceConnected it calls showMyInfo with the activity time, the package name and the connection. A reader would guess this displays something. In fact it records the target and drives the countdown and its pause toasts. Inside the service, fortime holds targetTime minus time. It is computed in onActivityStarted, in the foreground and background notifications, and it is reset to 0 alongside targetTime and time. The field comment on mtargetTime even points readers at "the showMyInfo argument". I will rename the method to startCountdown and the field to remainingTime. That covers every read and write, plus the comments and toast strings built from it. The toast text itself stays the same.

I prefer a pure rename over reshaping the logic, for example merging the repeated targetTime - time computations into one getter. A rename keeps the behaviour provably unchanged, and these toasts are timing-sensitive. The same reasoning covers SystemTool. getUsageStatsList returns a boolean, so I will call it canReadUsageStats. isNoOption probably checks whether the usage-access settings screen exists, so hasUsageAccessSettings fits. Both callers in TxRewardActivity need updating, and SystemTool itself still needs a look. While I am in those activities, I will drop the redundant findViewById casts. In TxPlayGameActivity, the qualified TxRewardActivity.taskStatus writes can become plain taskStatus, probably because that field is reachable through the shared base class. That needs checking so that the write still reaches the same field.

The tests in MyAppServiceTest call showMyInfo directly. They must switch to startCountdown and keep their assertions: one pause toast after a repeated call on Android 10+, the "试玩暂停，请继续试玩此APP30秒" text, and the 2-second registration toast. Those assertions are what pin down the unchanged behaviour.